The focus traversal policy field called ftpWithoutFt is hard to understand. Its name does not say which component it leaves out. It is the Tab order that holds only the key field, with no selection list. The paired field ftpWithPnNamSelect already names the list. Both consumption panels and their event handlers should use a name that plainly means "without the name-selection list", so readers see the pairing at once.

In PnConsMod, setupFtp builds two Ftp10 policies. ftpWithoutFt holds only pnNamTextFields.tfNamKey at index 0. ftpWithPnNamSelect holds the key field, the consumption list and tfNamAmount. The event handler installs the first when the filtered key list is empty and the second otherwise. The name "WithoutFt" is unclear and does not mirror its partner. I'll rename it to ftpWithoutPnNamSelect. It then reads as the exact opposite of ftpWithPnNamSelect, and the field's comment, the setupFtp Javadoc and the inline comments need no extra wording. I prefer that to adding a comment that explains the old name.

The field is public and is read from outside the class. So the rename also has to cover PnConsAdd, which declares the same pair, and every handler that calls setFocusTraversalPolicy with it: PnConsModEh, PnConsShowEh and the other keyReleased handler on pnConsAdd. The compiler will catch any reference I miss. In those same handlers, the search string is built with new String(text + char), which makes a needless copy. I'll drop the wrapper while I'm there. Behaviour does not change. A test could type a key that matches nothing and check that the panel's policy is the key-only one. It could then type a matching key and check that the policy switches back to ftpWithPnNamSelect.